When M2 returns no response at all, the SDK's request helpers do not give back the C0 "no response" error the conversion step is meant to produce. They probably fail outright on the missing object instead. Callers should always get a usable JSON reply: either M2's converted response or the C0 error text. This matters now that more transactions, such as T630 and T901, go through these helpers.

All four helpers in ReturnObjManager follow the same pattern: they get a ReturnObj from ReqManager (dataRequest or getForwardUrl), pass it to DataManager.m2ErrorConvertBonuspayError, then call ret.to_json(). The converter returns void, so anything it does beyond changing the passed instance is lost. Its non-null branch changes the object in place, which works. Its other branch is meant to cover the case where M2 returned nothing and fills in a C0 errtext. Since the caller keeps its own ret, which is still null, the next ret.to_json() (and, in two helpers, the logger line before it) would probably throw a NullPointerException instead of returning the error. I want the converter to return the object it ends up with, and I want every caller to reassign ret from that result. I could add a null check in each of the four callers, but that copies the fallback logic four times. I could make ReqManager never return null, but that reaches further than this problem needs.

For a non-null response, the same instance comes back, so normal replies do not change. The null branch still needs a look to confirm it really builds a fresh object before calling put. A test should feed null into m2ErrorConvertBonuspayError and check that it returns a non-null object carrying the C0 errtext. It should also pass a normal object and check that the same instance comes back.